Two things about the trigger's Bluetooth link are wrong today. The battery level is read once on connect, and the device never pushes later changes. A screen that takes the link over shows no level until a new reading arrives, which may never happen. Also, when a scan the user started is stopped before its timeout, the screen is never told the scan ended, so the scanning panel stays up. Wanted: every screen shows the current battery level as soon as it takes over. The level follows the device as it changes. Any user scan that ends, by any route, closes its panel.

Right now onServicesDiscovered turns on the trigger characteristic's notification. It does this locally and by writing its client configuration descriptor. onDescriptorWrite then calls readBattery. readBattery calls setCharacteristicNotification on the battery level and reads it once. That local call only routes notifications inside Android. Without writing the battery level's configuration descriptor, the device is never asked to send them. So the only battery value we ever get is that single read, sent as message 15. changeActivity swaps mActivity and mHandler but keeps nothing to tell the new screen, so a screen opened later never learns the level.

For the scan, only mScanTimeout sends 1 (results found) or 3 (none), and only when the scan was not automatic. A direct stopScan() sends nothing. That is why the panel hangs when the user cancels. Adding the send inside stopScan itself is tempting, but connect() also calls stopScan. There the screen switches to the connect panel after send(9), and a 1 or 3 arriving first would close or fight it. So I split the work. A private endScan(tell) does the stopping. stopScan() calls it with true, and connect calls it with false. mScanTimeout becomes a plain reference to stopScan, since the "user scan" test now lives in one place. I have to capture isScanning && !isAutoScan before isScanning is cleared, or the check always fails. Calling stopScan when nothing is scanning, or during an auto scan, still sends nothing. Other callers of stopScan across the project, such as screen teardown, will now send 1 or 3 during a user scan. I still need to check that the screens handle that harmlessly.

For the battery, GATT allows only one outstanding request at a time, so the sequence has to be chained through callbacks. First comes the trigger descriptor write, then the battery descriptor write, then the read. onDescriptorWrite can no longer just read. It must look at which characteristic the written descriptor belongs to. If it is Battery_Level_UUID, read. Otherwise, move on to enabling the battery. I pull the notification setup into a helper. It returns false when nothing was written: characteristic missing, local enable refused, descriptor missing, or writeDescriptor refused. In each of those cases no callback will come, so the caller goes on to the next step itself. That keeps the chain moving when a device lacks the extra service or the battery service. A small lookup helper replaces the repeated getService/getCharacteristic null checks.

To serve new screens, I keep the last level in a field that starts at -1 and set it wherever the battery value arrives in onCharacteristicChanged, before sending 15. changeActivity re-sends 15 only when isConnect is true and the level is at least 0. A screen taking over while disconnected, or before any reading, gets nothing rather than a bogus value. The field is overwritten by the read after every fresh service discovery. Whether it should also be cleared on disconnect deserves a look against the disconnect path.

The read in readBattery still goes through the same value path as notifications, which the value handling already supports. I'm assuming the read result reaches the same handler. That needs confirming against the read callback in the rest of the class.

Tests should pin down several things. The GATT call order must be trigger descriptor, battery descriptor, read. A device missing the trigger characteristic must go straight to the battery. One missing the battery descriptor must still get a read. A manual stopScan during a user scan must send 1 or 3 according to the results. An auto scan must send neither. connect must send 9 without 1 or 3. Finally, changeActivity must re-send the stored level only while connected and after a level is known.